On the streaming screen, a quick double tap on the share button or the stop button runs the action twice. Sharing can open twice, and the stop handling can run a second time while the first is still in progress. Each button should act once per deliberate tap. A second tap that arrives too soon after the first should be ignored. Other buttons and field bindings should keep working as before. The listeners behind these two buttons are also hard to identify by name, so their behaviour should be easy to find and read.

Today the view injector looks up the `share` and `stop` views, stores them in `shareView` and `stopView`, and attaches a click listener to each. Both listeners are built from `this` and `target`. Their classes have numbered names, `StreamingViewActivity$$ViewInjector$1` and `$2`, which are unclear and say nothing about what they do. From the binding messages ("method 'onShareClick'", "method 'onStopClick'"), each one calls straight through to the activity. Nothing stops a second tap from doing the same, so every tap reaches `onShareClick` or `onStopClick`.

ButterKnife already provides `DebouncingOnClickListener` in its internal package. It has `doClick(View)` as the hook and drops clicks that arrive too soon after the previous one. I'll use it rather than adding timestamps or "already sharing/stopping" flags to the activity. Those would spread timing logic into the activity's handlers and would have to be written twice. So I'll add two static nested classes, `ShareClickListener` and `StopClickListener`. Each keeps the `injector` and `target` references its constructor receives and forwards `doClick` to `onShareClick` or `onStopClick`. The fields use raw types, `StreamingViewActivity$$ViewInjector` for `injector` and `StreamingViewActivity` for `target`, not the generic `T`, which matches the raw constructor arguments. The other bindings (`elapsedTimeView`, `liveTextView` and the rest) and the `reset` method that nulls them stay as they are.

There are a few edge cases. The length of the debounce window belongs to the library, so I won't assume a value. I also need to check whether its "enabled" state is shared across all instances. If it is, tapping share and then stop in quick succession probably drops the stop tap. That is likely acceptable, but worth confirming. The debounce only covers these two listeners. Other entry points to sharing or stopping, such as the exit dialog's callback, are not affected.

The activity gets a similar clean-up. Its numbered callbacks become descriptively named nested classes: `ErrorDialogCallback`, `ExitDialogCallback`, `SystemUiVisibilityListener` and `HideSystemUiTouchListener`. That needs the `Handler`, `DateUtils` and `MotionEvent` imports. Tests should check three things: two immediate `performClick` calls on share invoke `onShareClick` once, the same holds for stop, and a later tap after the window is handled again.